The pick screens talk to each other over EventBus using event classes whose names do not say what they mean. Finishing a pick is announced with ExamineStopEvent. A task release arrives as a generic StringMessageEvent. The basket pick todo screen's progress hook listens for PickTodoEvent2. Reading a subscriber tells you nothing about when it fires, and the generic names invite accidental reuse. Each event should carry a name that matches its purpose: finish pick, release task, view pick progress.

Right now BasketPickTodoActivity subscribes to three events. onFinishPickEvent takes ExamineStopEvent and clears hasCurrentTask, todoList and currentTodo. onReleaseTaskEvent takes StringMessageEvent on the main thread and bails out if PickTodoActivity is still in the stack. onViewPickProgressEvent takes PickTodoEvent2 and returns unless pickTaskGetType is BASKET. The method names already state the intent. The parameter types do not, and that mismatch is the problem. StringMessageEvent in particular reads like a general text carrier, so anyone could post it for something unrelated and trigger task-release handling in every pick screen.

I am not adding new subscriber paths or multiplexing on a payload field. I am renaming the event types to FinishPickEvent, ReleaseTaskEvent and ViewPickProgressEvent and keeping the handler bodies as they are. EventBus dispatches on the parameter class, so each publisher and each subscriber has to move together. If one poster is missed, its events silently reach no one, and the compiler won't catch it if the old class still exists. This activity's change is only the three signatures and their imports. The same swap has to go into ContainerPickTodoActivity, ProcessPickScanActivity, ProcessPickSingleProduceBatchActivity, AbstractPickTodoGetTaskActivity and BulkPickSingleProduceBatchActivity. It also has to reach whatever posts the release and progress events, which still needs a look. The release handlers read getText(), so ReleaseTaskEvent must keep that accessor. The resetPickTask doc comment that names the old finish event should be updated too.

A test should pin down the routing. Posting FinishPickEvent should clear this screen's task state. Posting ReleaseTaskEvent should be ignored while PickTodoActivity is open. ViewPickProgressEvent should only act for the BASKET get type. Ideally no posts of the old types remain anywhere.